AppInfo exposes duplicate names for the same helpers. hideSoftInput just forwards to hideKeyboard, handlePermissionDenied forwards to showPermissionDenied, and getDisplayText returns the same sample text as getSampleText. Callers pick different names at random. The class should offer one clearly named entry point for each action, and the misleading names should go.

Today AppInfo has three pairs of synonyms. hideSoftInput(View) only calls hideKeyboard. handlePermissionDenied(Context) only calls showPermissionDenied. getDisplayText() returns SAMPLE_TEXT, which getSampleText() also returns. showPermissionDenied is misnamed: it shows nothing about a denial. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Its own doc comment already describes it as opening the app's system settings. So I rename it to openAppSettings and keep its body unchanged. I also delete the three duplicate methods rather than marking them deprecated, since they add nothing.

Every caller then needs updating. EditItemFragment.onPause moves to hideKeyboard. BackupSettingsFragment, ImportExportFragment, BookmarkFragment, ChatFragment and SettingsUtils.openAppSettings move to AppInfo.openAppSettings. DomainSettingsFragment moves to getSampleText. SettingsUtils keeps its ActivityNotFoundException catch. Behaviour should not change at all, so the check is that the project compiles with no remaining references to the old names. A test could assert that openAppSettings still launches the details-settings intent, and still adds the new-task flag only for non-Activity contexts.